The native-ad event listener no longer fits the ad manager that creates it. The manager keeps each ad entry as a MutableLiveData<NativeData?>, hands the listener a Ref.ObjectRef holding the ad unit id, and exposes its listener, loading flag and log helper for other ad classes to use. The listener still expects an unclear J_2 holder type and older helpers, so the ads package does not build. Clicks, closes, failed loads and impressions should update the shared entry and loading flag as before, and a click should still be counted toward the stored click limit.

Right now NativeAdEventListener takes its entry as a J_2<NativeData> and reads and writes it through d() and k(). It records a click through RecordAdClickAction, marks a failed load with isDisabled, and runs an impression through NativeAdUpdater(...).invoke(). NativeAdManager builds the listener with one of its ads entries, which are MutableList<MutableLiveData<NativeData?>>, and with a Ref.ObjectRef<String>. Its isLoading is a MutableLiveData<Boolean>, and logMessage sits in a companion object. None of these types match what the listener expects, so this is the file that breaks.

My fix is to make the listener's constructor take MutableLiveData<NativeData?>, which is the manager's own element type. Then d() becomes value and k() becomes setValue. The sibling classes already use this same shape: RefreshAdStateAction, ShowAdAction, TrimAdCacheAction and the new NativeAdLoadedListener. I could wrap the entries in an adapter for the old holder type instead, but that leaves two ways to reach one entry, so I reject it. For the failure state I copy with isFailed, as RefreshAdStateAction does, so both paths set the same field. For the click counter I call AppPrefs.recordAdClick() inside viewModelScope. I still need to check that AppPrefs has it and that it can run from a coroutine. I also need to check that NativeAdUpdater exposes update(), because the impression path calls it by that name.

I use setValue and not postValue here, unlike ShowAdAction. Ad SDK callbacks probably arrive on the main thread, and setValue updates the entry at once. That matters in onAdClicked. The entry is marked CLICKED and then read again for its screen, so the later read sees the updated copy. The screen itself is unchanged by that copy. If the callbacks ever come from another thread, setValue would throw, so that assumption is worth confirming. When the entry holds null, nothing is copied or written. Even so, onAdClicked still calls loadAd and refresh with an empty screen, and onAdFailedToLoad still sets isLoading to true. Both click recording and the impression update run in viewModelScope, so they end if that scope is cancelled.

Along with this file, the manager has to make adListener, isLoading and ads accessible and keep logMessage callable as NativeAdManager.logMessage. The other ad actions have to move off J_2 in the same pass. The app-open manager now imports J_2, and that needs a separate look.

A test should pin down a few cases. A click on a present entry marks it CLICKED, records one click, and calls loadAd and refresh with that entry's screen. A close marks the entry CLOSED. A failed load leaves it DEFAULT with isFailed true and sets isLoading to true. With a null entry nothing is written, but loadAd and refresh still get "" and isLoading still becomes true.